When a USB port has no device attached to it, printer discovery looks the printer up by the port's identifier. That lookup should accept every identifier form the USB port accepts: serial number, device name, port numbers, and the "first found device" identifier. A missing serial-number permission should not stop a match, so opening a printer by any valid identifier works reliably.

Today `UsbDevicePrinterSpec.discover` uses `port.device` when it exists. Otherwise it calls `UsbDeviceDiscovery.find(port.identifier, context)`. A null result or a null `productName` is logged and thrown as not found. I want the fallback to be a small identifier lookup kept apart from the discovery machinery. It goes in a `usb` subpackage as `UsbDeviceLocator.find`, with the same signature so this call site changes only its import and receiver. It filters attached devices to Star's vendor ID 0x0519. It matches the identifier against the serial number, `deviceName`, or `UsbDeviceNames.portNumbers`, or takes the first device when `StarDeviceDiscoveryManagerImpl.isFirstFoundDevice` says so. I also need to check whether anything else still calls `UsbDeviceDiscovery.find` and move those callers over.

The edge cases are these. Reading `serialNumber` can throw without user permission, so I wrap it in `runCatching` and let the other names still match. A missing `UsbManager` returns null. A device with a null `productName` stays not found here. Tests should check four things: each identifier form resolves, non-Star vendors are ignored, a failing serial read still matches by device name, and no match ends in the not-found exception.